The private message screen's observer still casts the activity's binding to ActivityPrivateMessageBinding. The activity and its other helpers, such as the emoticon scroll listener and the polling handler, now work with MainScreenBinding. The screen uses one binding type, so the observer has to use that same type. Otherwise the room-info update breaks and the creator avatar, creator name, room title and the popup layout never appear.

When room info arrives, PrivateMessageObserver loads the creator's avatar into imgCreatorAvatar. It fills txtCreatorName from a format string that takes the nickname, sets txtRoomTitle, and then makes layoutPoping visible by passing 0. Every one of those view lookups goes through a cast of privateMessageActivity.getBinding() to ActivityPrivateMessageBinding. PrivateMessageActivity is now declared as BaseBindingActivity<MainScreenBinding>, so that cast no longer matches what getBinding() returns. The observer would probably fail at runtime with a class cast error, or fail to compile if the old type is gone.

The fix is to change the import and every cast in this observer to MainScreenBinding, the same way the other users of the activity binding are handled. I could add a typed accessor on the activity to avoid the repeated casts. The neighbouring files keep the cast-at-call-site style, though, so I stay consistent with them. Nothing else in the observer changes: the avatar path selection, the nickname formatting and the visibility rule all stay as they are.

MainScreenBinding must expose imgCreatorAvatar, txtCreatorName, txtRoomTitle and layoutPoping under those names. That still needs a check, because the polling handler reads viewPoping rather than layoutPoping. Any remaining references to ActivityPrivateMessageBinding elsewhere also need a search. A test should deliver room info to the observer with a MainScreenBinding-backed activity. It should assert that the title and formatted creator name are set, including when the nickname is null, and that layoutPoping becomes visible.